Several UI tests each carry their own copy of a helper that waits until some text appears on screen. The copies have drifted: most poll every 0.25 s, one every 0.5 s. Give the tests one shared, chainable way to wait for on-screen text with a consistent time limit.

Today IpsecTunnelTest, ConnectionFailureTest, ChallengeInputTest, InputTokenTest and ServerCertificateTest each define a static until(AppStart, String). Each one loops up to 40 times, calling act("wait:0.5") or act("wait:0.25"), while screenText() lacks the text, then asserts with assertTrue. So the longest wait is 20 s in one test and 10 s in the others. The waiting belongs to the simulated user, so I want it as an instance method on AppStart, next to waitFor and act. It returns this, so calls chain like app.until("Connect").act("tap:Connect").

I standardise on 40 polls of 0.5 s, which gives 20 s. That is the longer limit, so the tests that used 10 s get more time and none should newly fail. AppStart has no JUnit assert imported here, so a miss throws an AssertionError whose message names the text and shows the screen text. Each test drops its copy of the helper, and all but IpsecTunnelTest, which still uses assertTrue, drop the unused assertTrue import. The existing tests already exercise the success path. A useful extra check is that waiting for text that never appears fails after the limit, with the screen contents in the message.